The connecting lines in the reservation guide screen land in the wrong place unless the guide view happens to sit at the window's top-left corner. Below a toolbar, inside padding, or anywhere offset, the lines are shifted away from the steps they should join. The lines should join the bottom centre of one step to the top centre of the next, wherever the view is placed.

In ReservationGuideView.drawLine, I take v1 and v2's positions from getLocationInWindow and build the endpoints from them: bottom centre of v1 (x plus half the measured width, y plus the measured height) and top centre of v2. Those are window coordinates, but the canvas handed to drawLine is this view's own, with its origin at this view's top-left. The existing comment already admits the lines only line up when the view sits at the window origin. Any offset, such as a status bar, an action bar or a parent margin, moves every line by exactly this view's own window offset.

The fix is to read this view's window location as well and subtract it from both endpoints, so everything is relative to the canvas. I prefer this to walking up parent chains with getLeft/getTop, because one getLocationInWindow call already accounts for all ancestors and scrolling in the same frame of reference as the two child views. Scroll offsets of this view itself would probably still need a look. A test should place the guide view at a non-zero offset and check that each line's start matches v1's bottom centre and its end matches v2's top centre in view-local coordinates.